On the settings-style screen, items lead to the wrong places. The item at position 1 opens the About screen when it should open Terms. The item at position 3 opens the Account screen when it should open About. Each item should open the screen its label promises, so that users can actually reach the terms.

Today ClickHandler switches on its action index. Case 0 navigates to privacyPolicyFragment. Case 1 navigates to aboutFragment. Case 2 does something with Store.Website. Case 3 navigates to accountFragment. The remaining cases go to busyGuard. So the Terms screen is unreachable from here, and About sits two slots too early. The fix is to point case 1 at termsFragment, cast to TermsFragment, and case 3 at aboutFragment. Renumbering the click indices where they are assigned would be the alternative, but that probably touches layout or binding code that other screens rely on. Remapping the targets here is more contained.

The related renames elsewhere (HomeFragment to ShopFragment, RegisterFragment to SignUpFragment, VerifyFragment to VerificationFragment) suggest the fragments holder is being reorganized. I still need to check that a termsFragment field exists there and holds a TermsFragment, because the cast would fail at run time otherwise. I also need to check whether anything still needs to reach the Account screen from this menu. A test should click each index and assert the fragment type reached.